When the first sync with the server fails, the sync tab shows "Sync failed." and then asks the service for the reason with GET_SYNC_START_ERROR_REQUEST. Today the service only broadcasts the error once and keeps nothing, so that request cannot get the reason. The failure reason should stay available until the tab asks for it.

Today startSync in TcpCommunication calls syncWithServer. On success it sends TERMINAL_INFO_UPDATE and syncStartCompleted. On failure it logs the error and passes it only to ManagementServiceSender.syncStartError. That broadcast is gone once sent. When the sync tab later sends GET_SYNC_START_ERROR_REQUEST after showing "Sync failed.", the service has nothing it can answer with. The fix is to store the error string in the service's shared preferences under ManagementService.SETTINGS_NAME with KEY_SYNC_START_ERROR, before broadcasting, in the failure branch only. A field on this class is the other option, but it would not last past a service restart. The preferences file is also where the other flags set by the service live.

KEY_SYNC_START_ERROR probably still needs to be defined on ManagementService. The request handler needs to read the value and reply with it. I'm using apply() because nothing here needs the write finished before the broadcast. Open question: should a later successful sync clear the stored error? As written, it stays. A test should make a sync fail and check that the stored string equals the broadcast error.